Stat records written through the stat commands lose their timing. When a caller passes its own start and end times with a stat event, the logged line ignores them and shows the current time twice. Elapsed stats dumped for pages ("close") and for cost markers ("cost") also come out with identical start and end times, so no duration can be read from them. Stat lines should carry the start and end times the caller gives. Dumped elapsed stats should show when tracking began and when it was dumped. Events that give no times should still show one shared timestamp for both.

Today, a stat sent through StatDataCommander with a STAT_START_TIME of 5L comes out as pay`done` followed by the same 13-digit timestamp twice. The test accepts this with a backreference. So the record's start and end are both filled with "now", and the value the caller gave is dropped. The page and cost dumps from StatDumpCommander only need to match two 13-digit fields, so nothing checks that they differ. They probably share one timestamp too, and the elapsed time started by StatReporter.reportStatElapsed never reaches the line.

The fix is to read STAT_START_TIME and a matching STAT_END_TIME from the bundle and write them into the record as given. For elapsed stats, the start should be the moment reportStatElapsed was called, and the end should be when the dump happens. I am keeping the current fallback for callers that give neither value: both fields get the same current timestamp. That keeps existing callers such as the "login`wait`" event working. I still need to look at what happens when only one of the two times is given. Probably the missing one should fall back to now rather than zero.

In StatCommandersTest, the bundle now carries real epoch-millisecond values, 1765000000000 and 1765000004000, instead of 5L. The assertion then checks that exact pair next to the unchanged `31` type and content. For the dumps, I add a short Thread.sleep(5) after the reportStatElapsed calls so the clock has moved before dumping. I also change the regexes to capture the start field and use a negative lookahead so the end field is not identical to it. The expected line counts stay as they are: two close lines and one cost line, even with a second dump call.

StatEventCommand gets the same check with explicit times, and the wait case gets the same-timestamp check. Together these cover three cases: explicit times are kept, missing times collapse to a single timestamp, and elapsed dumps differ.